The fragments attach the view lifecycle owner to their data bindings through an opaque method called `U`. No reader can tell from that call what it does. These call sites should use the descriptive binding API name instead, so the intent is clear and the code is easier to maintain.

In `BalancePenRemovePigsFragment.onCreateView`, the inflated `ThreeCardBinding3` gets `binding.U(getViewLifecycleOwner())`. The argument shows what it does: it ties the binding's observation of LiveData to the fragment's view lifecycle. The name `U` says nothing about that, and the same pattern repeats across many fragments, such as `ScanTagBarFragment`, `PigDetailFragment` and `FeedRegistrationSummaryFragment`. The fix is to call `setLifecycleOwner` directly, which is the meaningful name on the data-binding base class. The call's argument and its place right after inflation stay the same. Renaming only this one file would leave the codebase inconsistent, so I sweep every binding call site the same way.

Other unclear calls get the same treatment where they sit nearby, such as `requestRebind` becoming `invalidateAll` and `m1` becoming `onCreateDialog`. Each of these needs a check against the binding or base-class API before renaming. A test, or at least a build plus a quick run, should confirm that bound LiveData still updates the cards after the fragment's view is recreated.